The open-directory dialog has two problems. It shows no title, because the default title only goes in when the title is null. A JDialog built from a Frame starts with an empty string, so the default never applies. Also, pressing OK on a folder the current filter rejects, with no file selected, still closes the dialog as confirmed. The dialog should show its title, and in that case it should stay open the way it does for a rejected file.

In buildUi the default title from JCliResource is set only when getTitle() returns null. JDialog(Frame) gives an empty string, so a dialog built without a title stays blank. I will treat an empty title the same as null. I won't change the constructors to pass a title, because the check in buildUi already expresses "use the default when nothing was given". It just needs to see an empty string as nothing.

In the OK handler, a missing selectedFile with a folder the filter accepts sets selectedPath. A selected file the filter rejects returns early. But a missing file with a rejected folder falls through, and the dialog closes as confirmed, leaving selectedPath at its earlier value, which may be null. I'll add a branch that returns when there is no file, so this case matches the rejected-file case, and I'll update the comment to say so. A test should select a folder the filter rejects (probably /Archive), press OK, and check that the dialog still shows, with the title "Open". It should then pick a report and confirm that the full path comes back.